Loading comments crashes whenever the server's response has an "ext" object with no "users" array. The code calls length() on a null array. The comment list should still load when users are absent, with no user info attached, instead of throwing a NullPointerException.

In two places in CommentApi, the response handler reads task.result.data's "ext" object and calls optJSONArray("users") on it. It then loops over the result to fill a map keyed by user id: a map in the first handler, a LongSparseArray in the second. optJSONArray returns null when the key is missing or is not an array, so users.length() or array.length() throws. The smallest fix is to check for null in each loop condition. That leaves the map empty, and the lookups later in the handler probably just find nothing. I could also return early or default to an empty JSONArray, but the inline check keeps each handler's flow the same.

This does not cover "ext" itself being missing. optJSONObject("ext") can also return null, and the second handler chains straight off it. That case still needs a look. Tests should feed responses without "users" to both paths and check that comments load with an empty user map.